This coroutine body, like several others in the package, is written against base types, interfaces and helpers whose names are unclear (g7.i_2, m7.p_2, e7.d_2, w7.z_2, m8.d_2.X, a7.i_2.c). A reader can't tell what the class does or which library contract it follows. It should be written against the standard Kotlin coroutine types so it is readable and matches the real library API, with its behaviour unchanged.

Today ResultCollector extends g7.i_2, implements m7.p_2, and overrides f, g and h. f casts its first argument to w7.z_2 as the scope. It calls g with the continuation first and the scope second, then runs h on the fresh instance with a7.i_2.c and returns null. g builds a new ResultCollector with arity 2. h only passes the incoming result through m8.d_2.X and returns null. The doc comment describes it by those same unclear names. Going by that shape, this is a two-argument suspend lambda. f is the entry point, g creates a fresh continuation, h runs the body, and the helper rethrows a failed result. So I map it onto SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

The catch is argument order. g took the continuation first, but create takes the value first and the continuation second. I have to swap the call inside invoke, not just rename. Otherwise the scope and continuation casts land on the wrong arguments. The overrides must match the base class's real method names, or @Override breaks. The arity-2 constructor stays as it is. Both invoke and invokeSuspend still return null, and I leave that alone rather than changing behaviour in a renaming pass. The comments and class doc need the new names too. SourceLoader, DownloadTask and PixelPinger get the same treatment so the package stays consistent.

A test should check three things. create returns a new ResultCollector, not this. invokeSuspend rethrows when given a failure result. invoke with a scope and continuation still returns null.